The download click listener for the jarimatika material no longer lines up with the rest of the app. It still calls a storage-permission helper from another package and reads a constant and an ad field on the activity that have been renamed. The other download listeners are moving to one shared permission helper and the new field names. This listener needs the same update so the project builds, while the download and ad buttons keep working as they do now.

In mode 0, DownloadClickListener8 reads a constant from downloadmateri_belajarjarimatika into a local `i`. From API 23 up, it asks the imported app.permission.PermissionHelper for the storage permission. A result of -1 (denied) only triggers a request for WRITE_EXTERNAL_STORAGE, and any other result calls downloadPdf(). Below API 23 it downloads straight away. Every other mode reads the activity's `rewardedAd` into a local, shows the ad if it is non-null, and otherwise logs and shows a short toast. The activity now exposes the constant as `NONE` and the ad field as `interstitialAd`, so the current references break.

I'll drop the app.permission import and call PermissionHelper4.checkStoragePermission and requestStoragePermission, the same helper the sibling listeners are switching to. One shared helper beats keeping a private permission class for each screen. I also repoint the two activity references. The local `i` looks unused, but I'll keep reading the renamed constant rather than change more than the rename needs.

The field keeps the local name `rewardedAd` even though it now reads `interstitialAd`. I'll leave that alone, because the null check and `b(...)` call still use one reference. A test should cover these cases:
- On API 23 or higher with a denied permission, a click only requests it and does not download.
- With the permission granted, a click calls downloadPdf().
- On older API levels, a click downloads directly.
- A non-zero mode with a null ad field only logs and shows the toast.